Tapping an ad notification from the GGI service may fail to open its link, because the new-task flag ends up in PendingIntent's flags argument rather than on the view intent itself. Also, the bundled icon asset stream is left open after decoding. Tapping should reliably open the URL, and streams shouldn't leak.

In GGI, the notification's content intent is an ACTION_VIEW for adUrl, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the intent never carries the flag it needs. The flag belongs on resultIntent through addFlags, and getActivity gets 0. I pass 0 rather than picking a PendingIntent flag like FLAG_UPDATE_CURRENT, though this changes the reuse behaviour, since the old value has the same bits as FLAG_CANCEL_CURRENT. RemotePictureNotification builds its content intent the same way and needs the same fix.

Separately, the InputStream from getAssets().open("icon114.png") is decoded and then abandoned. I close it right after decodeStream. A try/finally would be tighter, but a plain close matches what I'm doing in RemotePictureNotification's URL and asset streams. A test should check that the content intent carries FLAG_ACTIVITY_NEW_TASK and opens adUrl.